The store search screen misbehaves in a few ways. When the location check fails and a dialog appears, the screen still goes on to request nearby stores. It swallows every key press, not just Back. After rotation it can keep using the previous screen's progress bar. It also still calls the app's server over plain http where other screens are moving to https. All of these should be fixed.

In onCreate there is a branch that shows an alert dialog when location is unavailable. Control then falls through to mStoreRepository.requestStores with lat and lon that were never filled in, and then sets up mWebRepository. I'll return right after the dialog so nothing else runs on that path. One thing to check afterwards: mWebRepository stays null on that path, so any later use of it needs a look. The ProgressBar field is static, so it outlives the activity. After a rotation it probably still points at the old instance's view, which is likely why a rotated screen can misreport progress or timeouts. Making it an instance field ties it to each activity.

onKeyDown returns true for every key and only calls finish() on Back, so volume and other keys are eaten. I'll handle Back inside braces and hand everything else to super.onKeyDown. The WebRepository base URL moves to https, the same as in the other screens that build it. A test should rotate the screen with location permission granted and check that only one location-timeout dialog appears.